The day-lookup loop in PrintAppendixesReportsAbstract calls its loop variable `ddd`, a name that says nothing and hurts readability in report code that is already hard to follow. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The method walks `allDays` with an iterator. It casts each element to `Day` and stops at the first one whose `getDayNumber()` equals `dayNr`. For that day it returns the code description for `language` if a code exists. Otherwise it falls back to the description for `language`. The loop variable is called `ddd`, which is unclear and reads like a typo. Renaming it to `day` makes the intent obvious. `day` fits the `Day` type, and since the variable is local to the loop body it should not collide with anything else in the method.

This is only a rename. The `found` flag, the null checks and the `String.valueOf` calls all stay as they are, including what happens when a matching day has neither a code nor a description. Naming cleanup like this probably touches other files too, so I'll check them separately. There is no behaviour to test. The existing lookups should simply keep returning the same strings.